The private helpers in the ticket ORM carry a stray "2" suffix (listTickets2, selectTickets2) that implies an older variant exists. It doesn't, and the log line already says "listTickets(". The names should read plainly and match what gets logged, with no change in behaviour for callers of getTickets.

Right now getTickets(fetchDone) delegates to the private listTickets2, which logs "listTickets(...)". listTickets2 calls selectTickets2 to load the tables and link them in memory. It then builds one TicketImpl per EQTicketKpi, drops other KPI types and skips any ticket whose conversion throws. The "2" suffix suggests a first version sits alongside these methods. That misleads readers and disagrees with the log message. I'm renaming both to listTickets and selectTickets and updating the two call sites: getTickets and the call inside the list method. It is a pure rename with no logic touched. The methods are private, so no outside code binds to them.

Before renaming, I should confirm that no other method in the class is already called listTickets or selectTickets with a boolean parameter, or the names would clash. Reflection or logs keyed on the old names would probably also need a look. The existing tests for getTickets should pass as they are. Those tests need to pin down the filtering of non-ticket KPIs and the skip-on-exception behaviour.